The span-query methods on EditableText, getAllSpans and getSpanRuns, declare their return type as a project-local sequences.Sequence. The span interfaces they implement are moving to the standard Kotlin Sequence. The overrides have to agree with those interfaces so the text classes compile and callers get one consistent sequence type.

Right now EditableText overrides getAllSpans and getSpanRuns with a return type written out in full as sequences.Sequence<*>. These overrides delegate to getSpans(0, length, type) and getSpanRunsInRange(0, length, type). The Java interfaces they implement are changing. SpannedSequence's file now imports kotlin.sequences.Sequence, and MutableSpannedText's default getSpans now returns kotlin.sequences.Sequence. With that, the custom return type would either fail to override properly or leave a type mismatch. In Kotlin, a plain Sequence<*> already resolves to kotlin.sequences.Sequence. So the simplest fit is to drop the qualifier rather than spell out kotlin.sequences.

The helpers getSpans and getSpanRunsInRange must also produce the Kotlin type. That is probably handled through the same import swap in their files, but it still needs a check. The other sequence-typed overrides in this class, and their callers, such as the CursorDrawer and ButtonKt spots now using Sequence, need the same look. A compile check plus a test that getAllSpans and getSpanRuns return the expected spans over the full range would pin the behaviour down.